The base activity's method for hiding the empty/retry view is named dismissEmptyTip2. The trailing "2" says nothing about what it does. It should be renamed to something descriptive, and every caller should follow. Behaviour must stay exactly the same; this is a readability cleanup.

In BaseListActivity, dismissEmptyTip2 is called in three places. Two are the retry click listeners, which call startRefresh() and startRefresh(refreshEnabled) and then dismiss with true or false. The third is the dismissEmptyTip(boolean touchRetry) override, which passes touchRetry straight through as the remove flag. BaseActivity defines the method. It returns early while emptyView is null, and with remove true it drops the references. I'm renaming it dismissEmptyView. That describes what it acts on and leaves dismissEmptyTip as the separate contract method.

An overload or a deprecated alias could keep the old name alive, but that would just keep the ambiguity, so I'll do a plain rename. SignActivity and GuideActivity also call it from their init code, so they need updating too. I should search the project for any other callers or subclasses that override the old name. An override would silently stop overriding after the rename. Nothing here needs a new test. The project compiling, plus the empty view still dismissing on retry, is enough to check it.